Distances of 1000 m or more are formatted in km by truncating to hundreds of metres instead of rounding, so 1999 m shows "1.9km" when it should show "2.0km". Also, the text-reading helper never closes its reader, leaking the underlying resource.

In the distance formatter, for pxDistance at or above 1000 the expression Math.round(pxDistance / 100) / 10.0 does integer division first, so the fraction is gone before Math.round sees it. That means 1999 becomes 19 and then "1.9km", a truncation that the existing comment even documents. I'll divide by 100.0 so Math.round gets the fractional value and actually rounds: 1999 gives 20, so "2.0km". I'll also update the comment. The under-1000 branch keeps its "m" output. Note that 999 still prints "999m". A test should pin 1000 → "1.0km", 1049 → "1.0km", 1050 → "1.1km" and 1999 → "2.0km".

In the read helper, the IOException catch prints the trace but the reader is never closed on any path. I'll add a finally that closes it when non-null, catching and printing any IOException from close. Try-with-resources would be cleaner, but reader is declared outside the try. A finally keeps the structure and the return of sb.toString() unchanged.